Leaving the drawing screen does not clean up properly. The view's redraw loop keeps running after the screen is destroyed. Freeing the screen recycles the rubber images that the app's resources still share, so the rubbers break in the next drawing screen and anywhere else those images are held. Some smaller faults also need fixing. A background whose asset is already the canvas size gets recycled while it is on screen. Undo misbehaves after a redo. A failed save leaves its file stream open. The screen must release only what it owns, and the next screen must work normally.

DrawView starts its redraw loop in the constructor with an anonymous `new Thread(this).start()`. `run()` loops only while the current thread is not interrupted, but nothing ever interrupts it because no reference is kept. So every drawing screen leaves a thread behind asking a dead view to redraw. I'll keep the thread in a field. `freeBitmaps()` already states that the view cannot be drawn again after it, so it should interrupt the thread as its first step, before anything is recycled. That way the loop doesn't redraw recycled bitmaps in the meantime.

The rubber bitmaps come from `((BitmapDrawable) getResources().getDrawable(...)).getBitmap()`. That bitmap probably belongs to the resources' drawable cache, so recycling it in `freeBitmaps` poisons every later `getDrawable` of `eraser01` through `eraser04`. Copying before recycling would also work. Decoding each rubber with `BitmapFactory.decodeResource` is simpler, though, because the view then owns what it frees. Slot 0 and the default case scale a copy, and the decoded source stays owned by the view as well.

In the background utility, `getImageFromAssetsFile` probably hands back the same bitmap when the asset already matches the screen size. The code then recycles `image`, which is exactly what `setBackgroundBitmap` was just given. I'll recycle `image` only when it is not that same object, and null it either way. There are a few smaller faults too. `redo()` never bumps `addBitmapNum`. That counter probably gates how far undo can step back, so after a redo the next undo is lost or lands wrong. In the camera colouring path, `paintBitmap.isRecycled()` is called where `recycle()` was meant. The PNG save leaks its `FileOutputStream` if compress or flush throws, so I'll close it in a finally. The SIZE value is still read after the close.

The test helper `openDirect` gains width and height overloads so that a 1024 x 768 canvas can be opened, which matches the assets' own size. It also initialises `VoiceUtils` the way the main menu does, so the screen sees the same state as in the app. The sticker tests have to follow the tool cells, which now sit in a row under the sticker, one fifth of its width each, instead of a frame along the top. The bucket test also checks that a pencil dot made while a wide fill is still running survives that fill. I still need to look at where the fill writes its result to make sure it doesn't overwrite the dot.

The tests should pin down several things. The redraw thread has to end after destroy. I'll find it by scanning `Thread.getAllStackTraces()` for a `DrawView.run` frame, diff that against threads from earlier screens, and join each new one with a timeout. A `getDrawable(R.drawable.eraser01)` taken before destroy must not be recycled afterwards. A fresh screen must still erase with the rubber, so a stroke crossed by a rubber drag reads 0. Picking background02 on a 1024 x 768 canvas must show the asset pixel unchanged. The colouring undo test should go undo, redo, then undo three times, with the pixels checked at each step. The second screen in the back test also switches to the rubber before drawing, so the rubber bitmaps really are loaded before the screen is freed.

One edge case remains. `freeBitmaps` can be reached without the loop ever starting only if construction failed, and in that case the field would be null. Construction always starts the thread, though, so interrupting without a null check is fine.